The heartbeat task writes session keys through a holder typed as androidx.appcompat.widget.M0_2 and reads its opaque fields a and c. That couples metadata writing to an unrelated widget-package class with meaningless field names. It should go through a properly named metadata type, so the code is readable and not tied to that class.

Right now HeartbeatTask, once it has a non-null config copied under the lock, casts builder.writer to M0_2. It pulls the MetadataStore from field a and the session id string from field c, then calls writeKeys outside the lock. Nothing about M0_2 says it holds metadata, and the field names hide what they carry. I want a metadata.UserMetadata holder with store and sessionId fields. The cast and the call keep their shape, so behaviour does not change: same store, same session id, same config and builder.internal. I am not rewriting the locking or the copy taken before the write.

Every place that builds or fills that writer has to move to the new type, or the cast fails at runtime. HeartbeatTest is one such place. I still need to check for other producers of builder.writer. The test should set store and sessionId, run the task, and check that the keys file named from the session id ("s1keys") appears in the files dir.